The share gallery's save button and the free-share gallery's back button do nothing when tapped. That leaves users unable to put the current picture into the community or to leave the free-share screen. Both need to work from the shared click listener.

This click listener picks its behaviour from a type switch. Today it handles the task fragment's share case and then falls through to an empty default. Type 5, the share gallery's save button, and type 4, the free-share gallery's back button, reach that default, so the taps are ignored.

I add two cases. Type 5 casts the target to ShareResultActivity and calls shareToCommunity on its loginHandler. That model handles the signed-out path itself, opening login with request code 1, so the listener does not check login. Type 4 casts to FreeShareActivity and calls finish. Each case returns so it does not fall into the next. The casts depend on the screens passing the right target with the right type, and that wiring in both activities still needs a look. A test should check that type 5 reaches shareToCommunity, including when signed out, and that type 4 closes the free-share screen.